Code inside the media SDK that has no Context of its own, such as the preview's marker (brush) file lookup, has no way to reach the application context. The SDK should expose the app context once it starts, so that these helpers can resolve paths like filesDir.

MediaSDKSupportApplication already receives mContext at startup. It hands that context to com.facebook.util.ContextProvider and passes mContext.applicationContext into ContextRunnable. None of our own media-utils code can reach it, though. The marker preview needs a path under filesDir for the brush placeholder file, and threading a Context through every caller of that helper would be awkward. I'll add a small holder object in mediautils.base with a lateinit appContext. I'll assign it right next to the existing ContextProvider call, using applicationContext rather than mContext. That way an Activity or other short-lived context is never kept alive by a static.

The edge case is access before startup. A lateinit read at that point throws UninitializedPropertyAccessException, and I think that beats silently returning null, because it exposes a wrong startup order. The preview code still needs a look to make sure it only runs after the application has been created. A test should check that the holder carries the application context once startup has run, and that the marker path resolves under its filesDir.